The observer classes and the example host refer to the suggestions adapter and its popup by short, meaningless names such as j1_2, L0_2, adapter.e, popup.C and popup.f(). Anyone reading or debugging the code has to guess what each one is. I want them written against the real AndroidX types and their descriptive members, with comments and tests to match, so the code explains itself. Behaviour must not change.

AdapterDataObserver has two paths. In kind 0, onChanged and onInvalidated cast value to j1_2, set its e flag to true or false, and forward the notice. In every other kind, value is cast to L0_2. onChanged calls f() only while C.isShowing(), and onInvalidated calls dismiss(). Judging by how they are used, j1_2 is the suggestions CursorAdapter, e is the data-valid flag, L0_2 is a ListPopupWindow, C is its inner popup, and f() is show(). I am renaming them to CursorAdapter and mDataValid, and to ListPopupWindow with mPopup and show(). I cast to CursorAdapter rather than SuggestionsAdapter because the kind-0 path only touches base-class members, so the narrower dependency is enough. The conditions stay exactly as they are. A hidden popup still ignores a change, and invalidation still dismisses without checking visibility. I also rewrite the class comment to use the new names.

This is not a change to one file. SettingsContentObserver, SuggestionsFilter, ExampleHost and the Kotlin ObserversTest all use the same members (g, f, o, p, b, c) and need the matching names: mCursor, mAutoRequery, mSearchView, mSuggestionsUri, changeCursor and convertToString. The tests should still confirm three things. A changed notice sets mDataValid and fires exactly one onChanged. Deactivating the cursor clears mDataValid and closes mPopup. A hidden search field leaves mCursor untouched. Other files that use these names probably need a look too.